The verification code screen does not read or build cleanly against the libraries it uses. Its network calls and status bar setup go through short names such as n0, C1, B2, P and O0. Their meaning is unclear, and they match neither RxJava's nor ImmersionBar's public method names. It also imports RxSchedulers from a package that no longer matches where the project keeps it. The screen should use the libraries' real, readable calls and the current RxSchedulers location. Sending codes, logging in by code, binding and device registration must keep working, and the screen must look exactly as it does now.

Right now every request in this activity ends with `.n0(RxSchedulers.applySchedulers())` before `subscribe`. That applies to sending a code, verifying it, sending the "绑定" code, `loginByCode` and `registerDevice`. In `onCreate`, `ImmersionBar.with(this)` is chained through `C1()`, `B2(true)`, `P(true)` and `O0()`. None of these names says what it does, and they don't line up with the published APIs. The import also points at `com.eltanex.http.schedulers.RxSchedulers`, while the sibling screens I'm touching expect the class under `com.eltanex.http.rx`. So the file is hard to maintain, and it probably won't compile once the rest of the project uses the real names.

I'm applying the same mapping the other screens use. `n0` with a transformer argument is RxJava's `compose`. The ImmersionBar chain becomes `reset()`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, which matches how MineFragment and TrainFragment translate `C1`, `B2`, `P` and `O0`. The import moves to `com.eltanex.http.rx.RxSchedulers`. I'm not writing a local helper or wrapper around the scheduler call. Every caller already passes `RxSchedulers.applySchedulers()` as a transformer, so `compose` is the direct, idiomatic call, and the project stays consistent file by file.

The risk is changing behaviour by accident. `compose` with the same transformer gives the same threading as before, and the `LoadingObserver` arguments stay the same. That includes the `false` loading flag on the `registerDevice` call, so the dialog behaviour shouldn't change. The ImmersionBar calls keep the same order and the same `true` arguments. `reset()` still runs first, so stale bar settings are cleared before dark font and fitsSystemWindows are applied. I still need to confirm that `RxSchedulers` really lives in the `rx` package with the same `applySchedulers` signature. Any other file still importing the old package will need the same fix.

For checking, the project has to compile with these calls resolving to real methods. On a device, the verification screen should show a dark status bar font and the same layout inset as before. Each request should still run off the main thread, deliver `onSuccess` on the main thread and show its loading dialog, except device registration, which should stay silent.